The meeting list screen's view model is wired with the wrong contact repository. Its Dagger factory asks for and passes the generic profile-level ContactRepository, while the meeting list should work with the app's own contacts repository. The factory and its static helpers should provide and accept the app contacts repository, so the view model is built with the correct dependency and the dependency graph resolves consistently.

Today MeetingViewModelFactory holds a Provider<MeetingRepository> and a Provider<ContactRepository>, where ContactRepository comes from the profile package. The constructor, the static create method and the static provide method all use that type. provide is documented as the shared entry for get() and for the component code, and it constructs MeetingListViewModel from the meeting service and the contact repository. If the view model's constructor now expects the app-level contacts repository, this factory no longer matches it, and the graph binds the wrong type. I'll replace the profile import with app.contacts.AppContactRepository and retype the field, the constructor parameter, the create parameter and the provide parameter. That keeps the field and parameter names the same, so callers that pass positional arguments only need the right provider type.

I'm not adding an adapter from the old repository, because the factory should simply mirror the view model's constructor. The component code that calls create or provide still needs a look to make sure it now hands over an AppContactRepository provider, and a binding for that type has to exist. Alongside this, SocketFactory switches from ChannelModule.Companion to ChannelModule.INSTANCE for provideRealtimeChannel. A test should build MeetingListViewModel through provide with an AppContactRepository and check that create and get yield a view model holding that same instance.